The models that implement the network `callBack` override it with different parameter names. Most use `requestTag, statusCode, error, rspContent`, while LoginModel already uses `tag` for the first. Reading and writing these models means translating between vocabularies. I want every model's `callBack` parameters to read consistently as `tag, code, msg, data`, with no change in behaviour, so the callback code is uniform and easier to follow.

ChangeHeadModel's `callBack` switches on `requestTag` and handles three tags. For "sp/head2" and "sp/workCardImg" it parses `rspContent` into `UserHead`. A flag other than 1 goes to `fail` with the server msg. On flag 1 it caches `headUrl` as the head URL or the card image URL and reports success with that URL. For "ChangeHeadActivityRequestOSS" it passes `rspContent` on raw. Nothing is wrong functionally. The issue is naming: this model and its siblings (MsgCenterModel, MyServiceModel, FeedbackModel, MyServiceSerchModel, MsgListModel, SignPhotoModel, and LoginModel with its half-renamed signature) should all read `tag, code, msg, data`. I am renaming the parameters rather than pulling the parsing into BaseModel. That keeps this a pure rename, and per-model logic like the UserHead flag check stays where it is.

Some care is needed. Here `msg` becomes a parameter name, while `getMsg()` on the parsed bean is the server message. The two must not be confused. In ChangeHeadModel the fail paths still use `userHead.getMsg()`, not the parameter. SignPhotoModel is different: its `fail(error)` really does become `fail(msg)`, and its `statusCode==1` check becomes `code==1`. Since Java overrides match by type, the renames don't affect dispatch. Still, BaseModel's abstract declaration and the other models not yet covered probably need the same rename for consistency. Existing tests on tag routing, flag handling and cached URLs should pass unchanged. Useful checks are the flag≠1 branch sending the bean's msg to `fail`, and the OSS tag forwarding `data` untouched.